The generated subclass of OrderBean goes by OrderDetailsBean instead of the usual OrderBean_ form that the other helpers use (NetworkHelper_, ToastHelper_). The order details screen and the component classes should all point at one consistently named class. That way the naming is predictable and its log tag matches.

Right now OrderDetailsActivity_ imports com.app.cornerstore.component.OrderDetailsBean and sets orderService through OrderDetailsBean.getInstance_(this). Every other injected helper in the same init block comes from a class with a trailing underscore. The bean class also logs under the tag "OrderDetailComponent_", which matches neither of its names. I'm renaming the class to OrderBean_ so it follows the same pattern as its base class OrderBean. The underscore class name keeps it lined up with StringResources_, NetworkHelper_ and ToastHelper_. Keeping the old name and only fixing the tag would leave the odd one out in place.

This is a straight rename with no change in behaviour. The class itself needs its constructor, its getInstance_ factory and its log tag updated. While I'm in there, I'm also renaming rebind's parameter, rebindIntent, to context. Every package-private helper in the component package that holds a component field has to switch types: the click listeners, the tasks and the posters. In this activity only the import and the one factory call change. The compile is the main check. Beyond that, a test should confirm that orderService is still created in init and that the FragmentActivity warning logs under "OrderBean_".